Three Robolectric test classes (PlanJobsTest, TimeLineTest, CalendarJobsTest) each carry their own private copy of the same small helper that reads a TextView's text by id. The copies should be replaced by one shared version so they cannot drift apart and new tests get it for free.

PlanJobsTest, TimeLineTest and CalendarJobsTest all extend PlanTestBase, and each declares a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. The bodies are identical. CalendarJobsTest only names its parameter cell instead of root. That duplication is the whole problem. The base class already collects shared helpers such as fragment(activity, tag), so the natural home is a protected static text(View root, int id) in PlanTestBase, along with the android.widget.TextView import there.

Keeping the name and signature means every existing call site resolves to the inherited method without edits. Each subclass must drop its own copy, because a private static with the same signature would not compile, since it cannot hide the protected base method with weaker access. In PlanJobsTest I also drop the TextView import, which was only used by the helper, though I should check nothing else there still needs it. TimeLineTest and CalendarJobsTest probably need the same check on their imports. No new test is needed. The existing tests compiling and passing unchanged is the check.